The VIOP order component calls provider factories through names like provideList, provideAccount and provideRecord, which say nothing about what they return. The factory methods are being renamed after the types they actually provide, so this component has to follow. Without that it stops compiling, and readers of the wiring cannot tell which dependency fills which presenter slot.

Today get() builds a new ViopOrderPresenter2 on every call. It pulls the data store, remote source, time source and logger from appComponent, and the order state, a list, the view and an account-named value from orderModule. createOrderService builds the ViopOrderForm2 through ProvideRecordFactory.provideRecord. The names provideList, provideAccount and provideRecord hide what they return: the account slot is really a contract presenter, the list is a VIOP order request, and the record is the form itself. The factories are being renamed to provideViopOrderRequest, provideContractPresenter and provideViopOrderForm2. So I only switch these three call sites and pass the same arguments in the same order.

I don't add caching or otherwise restructure the graph. The comment saying nothing is shared between calls, and that the data store and remote source are fetched twice, stays accurate. I still need to search for any remaining callers of the old factory names elsewhere. A test should check that get() still returns a fresh, fully built presenter each time and that the order form is built from the module with both app dependencies.